When a cache exists and the stored call counter has gone past its limit instead of landing exactly on it, checkCacheSky never requests fresh data again, so users are stuck with stale cached results. Once the counter reaches or passes the limit, a fetch should happen.

Right now checkCacheSky fetches only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. Each cached call bumps the counter, and the doc comment says the tenth cached call after a reset brings it to 10 and fetches. That only holds if the counter lands exactly on the limit. If it ever steps past LIMIT_TIME, for example through a missed reset or a stale stored value, the equality never matches again and the app keeps serving the cache forever. Changing the limit test to "greater than or equal" makes the limit a threshold, so any overshoot still triggers a fetch. The MIN_TIME check stays an equality, because without a cache the counter sits at MIN_TIME and every call fetches. I'll also update the doc comment to say "has reached LIMIT_TIME".

isTimeData returns a nullable value. An equality check against null was simply false, but an ordering comparison needs a non-null value, so I'm asserting it with !!. A null would now throw rather than quietly skip the fetch. Whether isTimeData can really return null at this point still needs a look. Tests should check four cases: a counter exactly at LIMIT_TIME fetches, a counter above it fetches, a value between MIN_TIME and LIMIT_TIME does not, and MIN_TIME still fetches.